The tests that start the overview each have to switch off the automatic update check first and then put the first-run state back afterwards. If one forgets, the app calls out to the network, or leftover state breaks Compose in later test classes. The overview should start in tests as a launcher starts it, with no per-test update setup.

Right now `overview()` calls `service.deliver()` and then `MainStart.noUpdateCheck(app)`. That helper writes `auto=false` into the "updates" preferences and sets `UpdateManager.firstRunState` to false. `unbind()` then sets `firstRunState` back to true, the default, as NavigationTest leaves it. `NavigationTest` and `OverviewTest` use the same pattern, and the app start in `MainStart` calls it as well. Every write to `firstRunState` risks leaving a main-looper message that a test which never idles drops, and Compose's dispatcher then stalls. I am removing the helper and every call to it, together with the reset in teardown and the unused `MainStart` import.

This only holds if starting the overview no longer triggers the automatic check in tests. The removed helper's doc says that is the only reason it existed. That guarantee probably comes from elsewhere in the project, and I still need to confirm it.

I keep the main-looper idle in `unbind()`, because destroyed screens still post work.

The tests should pin down two things:
- The overview starts without reaching the network.
- Later classes, such as the new update-receiver test, still get a working Compose dispatcher.